PreviewBio's onCreate passes bare numbers to requestWindowFeature and setFlags, so a comment is needed to explain them. It also calls MyApplication.getInstance().getHelper() and discards the result. The screen should read plainly, with named constants and no dead calls, and behave exactly as before.

In PreviewBio.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) hide the title bar and go fullscreen. Only the comment above them says that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass those named constants instead and import Window and WindowManager. The literal-mapping comment then has nothing left to explain, so it goes. The note that both must be set before setContentView stays, because the order still matters. I keep the same values and the same position in onCreate, so the screen behaves as it does now.

MyApplication.getInstance().getHelper() throws away its result. I'll drop it, since the activity seems to use it for nothing. I still need to check that getHelper() has no side effect the screen relies on, such as lazily opening a database helper. If it does, the call has to stay.

This is a cleanup only. A quick manual check is enough: the preview opens with no title bar and in fullscreen, and the ad still loads.